The document model's fiscal accessors have been renamed. The fiscal sign is now a separate field, there is a separate "fiscalized" flag, and the "requires UDS" check replaces the old one. The print-success callback still calls the old names. It needs to compile against the current model and keep the same save-or-finalize behavior.

Today, in onInput, PrintSuccessCallback stores the entered value on the document with setFiscalId and marks it with setFiscalDone(true). It then chooses saveDocumentWithProgress when LibHelper.isIntegrationConfigured() and document.isFiscalRequired() are both true. Otherwise it calls finalizeDocument, passing the same greeting, logo and flag arguments and an empty TreeMap. The document class now exposes setFiscalSign, setFiscalized and isUdsRequired in place of those three, so this code has to follow. I keep the logic as it is: set the value and the flag first, then apply the same two-part condition, so the saved document still carries both.

FiscalResultListener has the identical pattern, and its comment says it uses the same branch rule as this callback. I update it the same way so the two paths stay consistent. Other call sites, such as ActReturnBySale, move to the renamed getters too. Any remaining references to the old names probably still need a search. A test should check that onInput sets the sign and the fiscalized flag. It should also check that saveDocumentWithProgress is taken only when integration is configured and isUdsRequired is true, and that finalizeDocument is taken otherwise.